The perf notification processor test wraps the results of `TDdPerfTableDAO.getInstance().load(...)` and `TDdPerfParamDAO.getInstance().load(...)` in casts that add nothing. The compiler and IDE flag them as unnecessary, which adds noise. The test should read cleanly and compile without these warnings, with no change in behaviour.

In this test, the `load(new Long(1))` result is cast to `TDdPerfTable` before it goes to the `TableItem` constructor, and the `load(new Long(108))` result is cast to `TDdPerfParam` before it goes to `ParamItem`. These casts are probably left over from a time when the DAO `load` methods returned a general type. I'm dropping them because the compiler flags them as redundant, which suggests each `load` now returns the entity type. Still, I'll check each DAO's `load` signature. If either one still returns something general, removing its cast would stop the test from compiling.

The fix is a plain removal. I won't add wrappers or change the DAOs. The same cleanup goes into `CliStationsTest`, where the `(String)` cast on `UserSecurityModel.getInstance().login(...)` comes out. No new test is needed. The existing test should compile and keep passing as before, and the cast warnings should be gone.